Cached bitmaps hold their observers weakly. When one of those observers is garbage-collected without first being removed, notifying the observers or asking the bitmap for its priority crashes on the empty reference. The crash is an assertion failure or a NullPointerException. A bitmap should keep working when an observer simply goes away. It should also be restorable through Java deserialization, which today fails because it has no no-argument constructor.

The observer-notification loop in CachedBitmap fetches each WeakReference's referent and asserts it is non-null before calling invalidate() or the other notify calls. It runs while the observers lock is held. getPriority() has the same assert, then dereferences the referent a second time to call getPriority() on it. Observers are only weakly held, so a collected observer that was never unregistered leaves a null referent. With assertions on, that trips the assert. Without them, it throws a NullPointerException. Since the loader probably asks for priority when picking what to load, that breaks loading. I'll read the referent once into a local and skip it when null. Pruning the entry instead, as Texture.notifyListeners now does, would need care: getPriority iterates with a size cached before the loop, and the notify loop runs forward. Skipping is enough for correctness here, and pruning can come later through the usual remove path.

CachedBitmap implements Externalizable, and deserialization needs a public no-argument constructor. Without one, readExternal can never run. I'll add an empty one and document that such a bitmap has no owner, which is worth checking wherever the owner is used. Tests should check that getPriority returns 0 or the maximum over the live observers when some referents are gone, and that notification doesn't throw.